The join-channel code in Union2YYJoinChannelImpl still ends two MLog.info calls with stray semicolons, and the login-prompt logout path does the same on its CoreFactory.onTerminate() call. These are leftover Java habits that Kotlin lint flags. Clean them up so the files read as idiomatic Kotlin, with no change in behaviour.

In the join method of Union2YYJoinChannelImpl, the "进频道太快了~~" log line and the sid/templateId/streamInfo log line both end in semicolons. In Kotlin the line break already ends these statements, so the semicolons do nothing and trip the style checks. The fix is to drop them. Wider refactoring, such as reworking the 200 ms throttle, is out of scope. That check compares currentTime minus mLastJoinTime against 200 and returns before mLastJoinTime is updated. It has to stay exactly as it is, along with the message texts, including the trailing space in the second log string.

The logout path in LoginPromtUnionCoreImpl has the same problem on CoreFactory.onTerminate(), so I am fixing that too. The comment there says the logout must run before the cores are terminated, and that order stays the same. No test needs new assertions because nothing behaves differently. A clean compile plus the lint run no longer flagging redundant semicolons in these files is enough. Other semicolons in these files may still need a look.